The appearance settings screen no longer matches the code it depends on. The string resolver has moved to another package. The behavior model now exposes its base and skin as `baseId` and `skinId` instead of `theme` and `skin`. The "system" option's click action is now a different class. The screen should build and behave as before: the preview shows, the base header and the system option appear, and selecting the system option still reaches `onChange`.

`AppearanceSettingsContent` reads `behavior.theme` and `behavior.skin` and passes them to `AppearancePreview`. It pulls labels through `StringResolver` imported from `app.i18n`. For the system option it builds a `SelectionAction(onChange, 0)` and stores it in the composer slot. It builds a new one only when `onChange` changed or the value read back is empty; otherwise it reuses the earlier action. Related code is moving to new names at the same time. The resolver now lives in `resources`, and other screens read theme data through renamed settings fields. So these references probably no longer resolve.

I take the smallest path and only point the names at their new homes. That means the `resources.StringResolver` import, `behavior.baseId` and `behavior.skinId`, and `SettingsKeyAction` in place of `SelectionAction`. The remember-or-rebuild condition and the `0` argument stay as they are. I still need to check that `SettingsKeyAction` with argument 0 does the same job that `SelectionAction` did. I also need to check that `baseId` is still a String, since it is assigned to `theme`.

A test should cover three things. The preview receives the behavior's base and skin ids. Tapping the system option calls `onChange`. The action is reused across recompositions while `onChange` stays the same.